The notification-building code in MemoryBooster wraps the result of a NotificationCompat.Builder chain in an explicit cast to NotificationCompat.Builder. The cast is redundant and reads as noise. The code should be cleaned up so it stays readable, with identical notification behaviour.

In MemoryBooster, the cyber-boost notification is built by chaining setSmallIcon, setContent and setAutoCancel on a new NotificationCompat.Builder. The result is then cast back to NotificationCompat.Builder before it is assigned to builder. Those setters return the builder type, so the cast does nothing. It only clutters the line and hints that the type might be in doubt. I'll drop the cast and keep the variable name builder, which is already sensible here. The RemoteViews setup, the PendingIntent flags, the notification ID and the later builder.build() call all stay as they are.

The same redundant-cast pattern shows up in other notification code, such as ClassifyManager and ConfigUpdater, where the variables also have unclear names. It should be cleaned up in the same way for consistency. There is no behavioural change to test. Success is the module compiling without the cast, plus a quick manual check that the boost notification still appears and its action still fires the CYBER_BOOST broadcast.